The constraint controllers in work.constraints are hard to read and review. They use opaque types like a_2, e_2 and i_2, read single-letter fields such as spec.j.a, and compare against bare integers like 5. In NetworkConstraintController it is not clear that the check means "metered network required", or what the state flags a and c stand for. I want the controllers to read in terms of WorkManager's own concepts, with the filtering behaviour left exactly as it is.

NetworkConstraintController currently takes an e_2 tracker. Its matchesConstraint returns true when spec.j.a == 5. Its isConstraintSatisfied casts the state to a_2. Below API 26 it logs that metered is unsupported and returns !networkState.a. From API 26 it returns false only when both a and c are set. Reading this next to the sibling controllers, the mapping is clear enough. The tracker is ConstraintTracker, the spec is WorkSpec with its constraints, and the state is NetworkState. Value 5 corresponds to NetworkType.METERED, a is isConnected() and c is isMetered(). I am replacing the raw field accesses with those named accessors rather than only adding comments. Comments alone would leave the code fragile and still hard to check against the library.

The change has to be purely cosmetic. The sdkInt < 26 branch keeps its debug log and early return. The API 26 and later condition keeps the same polarity: shouldFilter is false only when connected and metered are both true. The same renaming has to happen together in WorkConstraintController, BroadcastConstraintController and BatteryConstraintController, because they share the base-class signatures matchesConstraint(WorkSpec) and the ConstraintTracker constructor. The comments should also lose their references to letter flags. A test should cover three cases. First, a METERED spec matches and a spec with another network type does not. Second, below API 26 only connected status decides the result. Third, on API 26 and later a connected but unmetered network is still filtered.